The search result row binding reads the item's title and name and reaches the avatar loader through an unclear component accessor. It should read the same item text and use the same avatar loading path as the other search binding, so result rows show correct titles and avatars.

Right now, executeBindings in ItemSearchResultBinding sets itemTitle from item.getTitle(). Under dirty bit 0x200 it sets the fallback itemTitle_1 from item.getName(). Under mask 0xa it loads the avatar through mBindingComponent.g(). The sibling ItemNewSearchBindingImpl reads the item's text and calls getAvatarImageLoader().loadAvatar, so this binding has drifted from it. I'm pointing both reads at item.getText() and the avatar call at getAvatarImageLoader(), rather than adding a second adapter, so there is one avatar path to keep working. Whether getText() and getAvatarImageLoader() exist on the item type and on the binding component still needs a check.

On edge cases, a null item still leaves itemTitle null, and the loader still receives null. Because the fallback now reads the same getText(), a missing text leaves the fallback empty too, and that is worth noting. A test should bind an item with text and check titleText3. It should also bind a null item and check that loadAvatar gets null.